The language field on BaseActivity is public, but its name is misleading. It is called languageTag even though it holds the SharedPreferences key under which the chosen language index is stored, not a language tag. Subclasses that override it, and readers of attachBaseContext and onCreate, can easily mistake it for a locale identifier. It should be renamed to languageKey so the name matches what it holds, with no change in behaviour.

BaseActivity keeps a public field, languageTag, initialised to LanguageConfig.SP_KEY. It also has languageIndex, which defaults to LanguageConfig.DEFAULT_INDEX. In attachBaseContext the field is passed as the key to SpUtil.readInt when a base context exists, and to SpUtil.getInt when it does not. In onCreate it goes to SpUtil.getInt again. Both methods store the result in a local named tag and compare it against languageIndex. So the field is a preference key, while the thing that really acts like a language "tag" is the stored integer. Having both called "tag" is the confusion. Renaming the field to languageKey fixes it with the smallest change. I am leaving the local variables and LanguageConfig.SP_KEY alone.

The field is public and not final, so subclasses or other classes may read or assign languageTag. Because no other file changes here, I still need to search the project for uses and update any I find, or they will fail to compile. The value and the logic do not change. A test should confirm that a stored index different from languageIndex still leads to LanguageUtil.applyLanguage, and that the default index leaves the context unwrapped.